The comment list driven by CommentAdapter shows the wrong data. Each row's comment text shows the user's rank instead of the comment itself. The avatar, nickname and date are never filled in, so they keep layout defaults or leftovers from a recycled row. Each row should show the commenter's avatar, nickname, date and the actual comment content, so readers can see who said what and when.

Right now onBindViewHolder sets a single view. It puts getUser_rank() into discussComment, which is the comment body view. discussImg, discussWriter, timeDate and the position view are never touched. A recycled ViewHolder therefore keeps whatever an earlier row wrote there, and a fresh one shows the layout's placeholder. The row layout is the same book_all_comment one that BookCommentAdapter uses, so the bean already carries what the row needs: getAvatar(), getNickname(), getCreate_date() and getContent().

I'll bind all four. The avatar goes into the CircleImageView through ILFactory.getLoader().loadNet with no options, which is probably how avatars are loaded elsewhere in the project and is worth checking against BookCommentAdapter. Nickname goes to discussWriter, create date to timeDate, and content to discussComment. I'm deliberately leaving the position view alone. It keeps what the layout gives it, so the class comment should still say this adapter binds less than BookCommentAdapter, and the in-method comment should say only the position view is left unbound. Because every other view is now overwritten on each bind, recycled rows no longer leak stale text or images. A null avatar URL is left to the loader to handle. A test should bind two different beans through the same holder and check that the nickname, date and content views show the second bean's values.